The HWcomModel members injector, along with its sibling model and presenter injectors, implements an unclearly named interface, c.b_2. It should implement Dagger's real MembersInjector contract so these classes fit the dependency-injection setup and compile against the library the project uses.

Today HWcomModel_MembersInjector declares that it implements c.b_2<HWcomModel>. It offers only the static helpers injectApplication and injectGson, which assign the instance's fields directly. The interface name is opaque, so the class is not tied to Dagger's MembersInjector type. Once the class points at dagger.MembersInjector<HWcomModel>, it has to provide injectMembers(HWcomModel) to satisfy the interface. I give it an empty body. The static helpers already do the real field writes, and I don't want to invent new wiring that could change behaviour. The alternative of having injectMembers call the static helpers isn't workable, because this injector holds no providers for Application or Gson.

The same swap applies to the other HW*Model injectors and to the presenter injectors. In the presenter injectors, the obscure c_2 and f_2 types also become ImageLoader and AppManager. The callers still need a look to confirm none of them relied on c.b_2. A test should pin down two things: that the static helpers still write gson and application onto the instance, and that injectMembers leaves the fields untouched.